During sign-up, tapping the toolbar's back arrow on a later step does not return cleanly to the previous step, where the first name and other details already typed should still be filled in. The arrow should go back exactly one step, just as users expect.

In SignUpActivity, the handler for the toolbar's up/back option first notifies every BackPressedListener in mBackPressedListeners through onNavigateBackPressed(), and then calls navController.popBackStack() itself. The listeners are probably the sign-up fragments, and they probably already move the flow back a step when told. If so, the extra pop takes the user back one step too far, or out of step with what the fragment expects. The simplest fix consistent with that design is to leave navigation to the listeners, drop the activity's own popBackStack(), and keep returning true. I still need to check that every screen that can show the arrow has a listener that actually navigates, or the arrow will do nothing there.

The test should drive the real toolbar. It runs the sign-up up to a later step with the first name "Naledi" and surname "Khumalo", clicks the navigation button of the Toolbar with id include5 (reached via ReflectionHelpers on mNavButtonView), waits until txt_input_firstname is back on screen, and asserts that it still holds "Naledi". That pins down both that the arrow goes back exactly one step and that the data typed earlier survives.